When two tills run under one account, each numbers its transactions the same way: type prefix, date, then a per-day counter. After syncing, the two tills end up with the same numbers, and one sale's lines can land on another sale. Each till's transaction and SPK numbers should include its terminal id, so numbers from different terminals never collide once merged.

Right now IdGenerator.generateTrxNo builds the key from the type prefix and yyMMdd. It bumps a counter for that key in trx-counter.properties and returns "$key-" plus the counter padded to four digits. The counter is local to one data folder. Two terminals of the same account therefore both give out BL<day>-0001. Once the numbers sync, they clash, and the detail lines keyed by noTrx get mixed. The fix is to put SessionManager.getInstance().getTerminalId() between the key and the counter. I leave the counter key itself unchanged, so the count keeps going per type and day. If the terminal id changes partway through a day, the next number shows the new id and the count continues, which the test pins down ("02-0003").

generateNoSpk needs the same fix. It counts existing orders by prefix, so the terminal id must be part of that prefix; otherwise the count would take in other terminals' SPKs. The tests should cover three things: the id shows up in numbers, counting per type and day keeps going across calls, and in a sync test two terminals selling and syncing each keep their own lines.